The SharedPrefUtil getters for strings, booleans and integers each store the preference value in a throwaway local and then return it. One of them even uses `var` for a value that never changes. Clean this up so the getters read plainly, without changing what any of them returns.

Each getter in SharedPrefUtil first returns `defaultValue` early in some case. Otherwise it opens the shared preferences by `SHARED_PREF_NAME` in `Context.MODE_PRIVATE` and reads the key into a local: `str`, `bool` or `intVal`. It then returns that local on the next line. The string getter declares `str` with `var` even though nothing reassigns it, which the linter will likely flag. The locals add nothing, so I'll return the `prefs.getString`, `prefs.getBoolean` and `prefs.getInt` calls directly.

Behaviour stays the same. The early return for `defaultValue` is untouched, and each getter still passes the same key and default to the same preference call. That includes the string getter, where `getString` can still give back null. I'm doing the same kind of tidy-up elsewhere, such as renaming the loop index in FuelViewModel's JSON parsing. No caller needs to change. An existing round-trip test, saving a value and reading it back for each type and checking the default for an absent key, should pass without edits.